The class-loading code reads poorly. `findClass` takes its class name in a parameter called only `s`, which tells a reader nothing about what it holds. `readFully` keeps a temporary byte array that it returns straight away. I want the naming cleaned up so the loader is easier to follow and review. Behaviour, messages and exceptions must stay exactly as they are.

Today `findClass(String s)` reassigns `s` to its slashed form and uses that one variable everywhere. It builds the resource lookup with `JAD_EXTENSION`. It appears in the "Failed to secure load" message on stderr. It is the text of both `ClassNotFoundException`s, including the one thrown after an `IOException` has been printed. It is also the name passed to `defineClass`. I'm renaming the parameter to `name`, which matches the usual `ClassLoader` signature. I considered keeping the parameter untouched and putting the slashed form in a separate local. I'm not doing that because it could quietly change which string ends up in the messages. In particular, the final throw after an `IOException` currently reports the slashed form. Reassigning the renamed parameter keeps every message and the `defineClass` argument byte-for-byte the same. In `readFully`, returning `bout.toByteArray()` directly removes a pointless local and leaves the read loop alone.

Nothing outside this file should need to change, since the method signatures keep their types. I'll still check that subclasses or callers of `findClass` do not rely on the parameter name, for example through reflection. Tests should pin down the existing behaviour. A missing resource should give a `ClassNotFoundException` whose message is the slashed name. `readFully` should return the full stream contents, and an empty array for an empty stream.